The teams walking fes tests open the fes screen directly. Each one builds the fes activity's intent by hand, with a status they fetch themselves and a destination they choose. The main screen's real routing is never exercised: its progress and result banners, the midterm link and the trial links. A break in how the main screen picks and opens the fes would still let these tests pass. I want the summary, midterm, final-results and trial scenarios to reach the fes the way a user does, from the main screen's banners and links, and to keep checking the same pages and numbers.

Right now `member` signs in, joins a team and posts today's steps. It then reaches into `App.getInstance().clearMemoryCacheUseCase.getFesRepository()`, calls `fetchFesStatus()` and returns the `FesStatus`, "as the main screen does". The `open` helper passes that status to `TeamsWalkingFesActivity.Companion.createIntent`, along with a trial key and a `TeamFesOptionalDestination`, and builds the activity with Robolectric. So the tests assume the main screen makes exactly these choices. For example, they assume the midterm link means `Midterm` and a trial link means `TrialFes` with its key. Nothing checks that assumption.

The task and walking fes tests are moving to the banner helpers in `FesBannerTest`: `main()` starts the main screen and `tap(main, stub, activityClass)` taps a banner stub and returns the started fes activity's controller. I'll use the same helpers here rather than keep a separate path. The summary test taps `teamsWalkingFesBannerProgressStub` and the final-results test taps `teamsWalkingFesBannerResultStub`. For the links I'll add a small `link(URLScheme)` helper. It starts the main screen with that link through `FesBannerTest.main(link)` and takes the fes activity it starts with `FesBannerTest.started`. The midterm test then uses `new FesMidtermScheme()` and the trial test uses `new TrialFesURLScheme(key)`. A shared `host(ActivityController<TeamsWalkingFesActivity>)` finds the `nav_host_fragment`, which keeps the banner cases and the link cases symmetric.

With this, `member` no longer needs to return a status, so it becomes void. The repository, `App`, `FesStatus`, `TeamFesOptionalDestination` and `Robolectric` imports go away. The explicit `assertEquals(FesStatus.FesInProgress, ...)` and `FesResultsOut` checks go too. Their intent survives in the banner choice: tapping the progress stub only works if the main screen shows the in-progress banner for that member, and the same holds for the result stub. That ties the test to what the user sees rather than to a repository value. I need to make sure `tap` fails clearly when the stub isn't inflated, rather than silently passing.

The trial test needs care. Before, it only signed in, because the activity was opened directly. Going through the main screen, a user without a company is probably sent to the company-code page first and never reaches the trial fes. So I'll set a company with `WalkingFesTest.setCompany("GALTAREL01A")` after signing in. Each trial key, TRIAL02, TRIAL01 and the unknown NOSUCH, gets its own `link` call, so each starts its own main screen. I should check that starting several main screens in one test doesn't leave stale state behind. The expected pages are the same as before: the before page with 2 days to go, the progress page whose close button leads to the top showing "おためしウォーキング", and the error page for the unknown key.

`FesBannerTest` itself needs the supporting pieces: a `main` overload that takes a `URLScheme`, a public `started`, and `tap` taking a stub accessor on `FesBannerLayoutBinding`. That file is being reshaped, and its task-fes flow is moving into `FesTaskTest`. The javadoc comments here should also stop naming `MainActivity.toFesMidterm` and instead say that the link opens the main screen, which opens the fes.

The tests should still pin down the same things. The summary shows 2,010 as the team average and "あゆみ\n12,000", and I rank above たろう. The midterm summary shows 3,000 steps. The final flow runs from the intro through both rankings to the final summary with 15,000. The trial pages behave as described above. What's new is that each of these is reached only through the banner or link the main screen actually offers.